The forgot-password handling in the onboarding member view model declares its incoming stream as nullable Password events, although the transformer is typed for non-null ones. The types should agree, and the password-URL call should be tidied, without changing what the user sees.

Today passwordTransformer is declared as ObservableTransformer<OnboardingMemberMvi.Event.Password, OnboardingMemberMvi.State>. Its lambda, however, annotates upstream as Observable<OnboardingMemberMvi.Event.Password?>. The nullable marker contradicts the declared type and suggests that null events can arrive, which RxJava streams do not carry. Kotlin accepts the mismatch, but it is misleading. I want the lambda parameter to match the transformer's type argument exactly. I keep the explicit annotation rather than dropping it, because that keeps this transformer consistent with how it reads now.

The switchMap body stays as it is. Each event yields one State whose passwordUrl is a Consumable wrapping UrlUtil.getPasswordUrl. I only switch that call from the named argument environment = environment to a positional argument. With a single parameter, the name adds nothing. Behaviour is identical. A test should check that a Password event emits one state whose passwordUrl consumes once to the environment's password URL.